The broadcast receiver that ServerProxy registers with the Android context at setup is never unregistered when the proxy stops. It also is not set up again when the proxy restarts. This leaks the receiver and can make it fire after shutdown. Separately, when the communication type is neither Socket nor SignalR, startup appears to wait on a semaphore that no push listener releases. Stop and start should cleanly release and reacquire the receiver, and startup should not stall for other communication types.

Right now the constructor-side setup builds an IntentFilter and a BroadcastReceiver and calls context.registerReceiver once. The stop path resumes and stops _synchronizeWorker but leaves the receiver attached to _context. That leaks it, and broadcasts keep arriving after the proxy is stopped. I could unregister in stop and build a fresh receiver in start. But the receiver and filter are already fields, so it's simpler to keep them and track registration with a boolean. I set the flag at the initial registration, register again in start only if the flag is off, and unregister in stop only if it's on. The guards matter because Android throws if unregisterReceiver is called on a receiver that isn't registered, and stop may run twice or before any start.

In start, the semaphore is handed to a push listener only for Socket or SignalR. For any other _comType nothing releases that permit, and startup probably blocks waiting for it. I release it directly in that else branch. Tests should cover start→stop→start→stop without exceptions, a double stop, and a start with a non-push communication type completing.